The share section composable fails to compile: some local variables are typed with `$`-joined nested class names, and one of those names is imported, but none of them resolve as Java source types. The file should build again with its layout and composite-key-hash behaviour unchanged.

Right now the file imports `k1.e_2$a_2$a` and declares `setCompositeKeyHash` as `e_2$a_2$a` and `constructor` as `androidx.compose.ui.node.e_2$a`. In Java source, nested types are referenced with dots. A `$` name is read as a separate top-level class, which probably does not exist, so the compiler cannot resolve these types. I'll write the fully qualified dotted forms, `k1.e_2.a_2.a` and `androidx.compose.ui.node.e_2.a`, and drop the dead import. I could import the nested type instead, but its simple name `a` is easy to confuse with the many single-letter names nearby. The right-hand sides already use qualified forms such as `k1.e_2.a_2.b_4`, so qualifying the types matches them.

Only the declared types change. The initializers, the `impl.M || !kd.h_2.a(...)` condition and the `i8_2.i` call stay as they are, so runtime behaviour should be identical. Other composables repeat this pattern, including `x.a_2$f` arrangement types, and need the same treatment. I'll search the project for leftover `$` type references. The main check is that the module compiles, plus a UI test confirming the row still renders.